In the lambda dispatcher, two captured values that are really coroutine scopes are typed with the unclear name qc.t_2. One of them has its context read through an equally unclear accessor, k(). The neighbouring classes that build and pass these scopes, such as PagerPageContent, ScreenContent and SuspendBlock, are moving to the standard kotlinx.coroutines.CoroutineScope type. The dispatcher should use the same type and read the context through its normal coroutine-context accessor, so the code is readable and consistent. Behaviour must stay exactly the same.

The dispatcher uses qc.t_2 in two branches. In case 3 it casts this.second to qc.t_2 and names it repository, next to the PublishViewModel and the user-list and loading states. In the animation branch it casts this.fourth to qc.t_2 and names it normalizedProgressState. There, normalizedProgressState.k() goes to r.d_2.m, which yields the duration scale compared against elapsedMsRef.k. When oldState.c is Long.MIN_VALUE or that value differs, every item in oldState.a gets its p flag set, and elapsedMsRef.k is updated from the same call. Nothing about qc.t_2 or k() says it is a coroutine scope and its context.

I plan to type both captures as kotlinx.coroutines.CoroutineScope and call getCoroutineContext() in place of k() at both places in the restart check. qc.t_2 is probably that same interface, since the sibling constructors now take CoroutineScope for the values they forward. Whatever fills second and fourth must still hold a real CoroutineScope, or these casts throw ClassCastException. I still need to check the construction sites that supply second and fourth. I am keeping the misleading local names repository and normalizedProgressState for now, so this stays a pure type-naming change that does not mix in renames.

A test should pin down that the restart logic is unchanged. On the first run, where oldState.c is Long.MIN_VALUE, every restarted entry gets p set to true. When the scale read from the scope's context changes, the same happens and elapsedMsRef.k takes the new value. When the scale is the same, no restart happens. Case 3 should still return the unit value as before.